The test comments in the personal-screen tests (and in the QQ/WeChat sign-in tests) start with labels like "J16:", "J17:", "J21:", "J6:". These codes mean nothing to someone reading the test file. They seem to point at a numbering scheme that isn't kept anywhere next to the tests, so they make readers wonder where to look them up. Each comment should just describe in plain words what its test checks, with no opaque prefix. The test code and what it checks should stay exactly as they are.

Each test in PersonalTest has a one-line comment above it. The comment opens with a label such as "J16:", "J17:", "J21:", "J22:" or "J23:", then gives a short description. Two tests, personalScreen and personalScreenWithoutFullProfile, share the label "J16:". The descriptions read well on their own: profile, masked account, BMI and totals; a missing height or an unknown account; an empty target being refused and setGoals being posted; firmware, WeChat shop page and GPS motion from the drawer. The labels add nothing a reader can use, because nothing in the test file says what the J-numbers refer to.

The plan is to drop the label and capitalise the first word of what remains, so each comment is a normal sentence. I could swap the codes for something more meaningful, such as a reference into some spec, but any such scheme has the same problem: the reader has to look it up somewhere else. The method names and the sentences already identify each test well enough. I'll leave the wording of the descriptions alone, apart from the capital letter, so that nothing about what each test claims to cover shifts.

The same cleanup belongs in the other test classes that use this style. SocialSignInTest has "J6:" and "J7:" inside its Javadoc comments on signsInWithQq and signsInWithWechat. Those should become plain sentences the same way. Probably a few more test files carry J-labels as well, so I should search the test sources for the pattern and handle all of them in one pass. Otherwise a stray label would stay behind and look even more puzzling.

This is a comment-only change. No assertions, helpers or test bodies move, so there is no new behaviour to pin down. The check is that the test classes still compile and that the same tests pass as before. I'll also confirm that no "J" plus number prefixes are left in any test comment.